The product approval, product create/edit/resubmit and selling agent screens do not compile against the ZK library version the project builds with. They pass type arguments to ListModelList, and in places to SerializableEventListener. That version probably provides these classes without type parameters, so every such use fails and the web module cannot be built or deployed. The screens should compile cleanly against that library. Every grid, whether cash account, branch, cut-off, disbursement, fee structure or quota, must still get the same rows, renderers and visibility as today.

In the approval edit detail composer, each grid is filled the same way. An argument list or a copy of it is wrapped in a new ListModelList with a type argument: CashAccount, DistributionBranch, CutOff, FeeStructure or ProductQuota. That model is set on the grid along with a row renderer. The quotaList helper even takes a ListModelList<ProductQuota> as a parameter. Every one of these spots names the type argument, and that is exactly what a non-generic ListModelList rejects. My understanding is that the ZK version in use is probably one where ListModelList and SerializableEventListener are plain classes. Before relying on that, I still need to check the dependency declaration.

The fix is to use the raw types everywhere. That means constructing with new ListModelList(list), declaring locals as plain ListModelList, and giving quotaList a raw ListModelList parameter. Upgrading ZK to a version with generics would also make the code compile. I am not taking that route, because it touches the whole UI layer and its runtime behaviour, and it is far beyond what these screens need. A local wrapper subclass that adds generics is another option. It would only add a type that nothing else knows about, while the grids accept the raw model anyway. Raw types give up some compile-time checking, but the lists put into the models are still typed List<CashAccount>, List<CutOff> and so on. The unchecked casts on arg.get(...) are no weaker than before.

Behaviour must not move. The old and new branch grids stay unbound when the list is empty or its first entry has a null branch id, so modelListBranchOld can remain null. The cut-off, disbursement and fee structure grids are always bound, even to an empty list when the argument is missing. In quotaList, a null source still gives an empty model and a hidden grid with no renderer. A non-null source, even an empty one, is still copied and shown with the given renderer. The cash account old and new grids keep their separate renderers. Only declarations and constructors change, so none of this logic should shift.

The field declarations in this file, such as modelListBranchOld, modelListCutOffRed and modelListFeeStructure, probably carry type arguments too, and they need a look so they become raw as well. The renderers and other methods may iterate these models or read from them. With a raw model, a for-each yields Object. Each such loop needs either a cast to List<ProductQuota> or the equivalent, or a cast on the element.

The other composers need the same treatment. UTProductTabCreateConfirmComposer builds its quota, branch, cut-off, disbursement and fee models the same way, and it casts the cash account argument directly to a ListModelList. UTProductTabEditComposer and UTProductResubmitComposer loop over area and region quota models; those loops get a List<ProductQuota> cast. Anonymous SerializableEventListener<Event> instances become raw. Their onEvent methods probably already take an Event, so the overrides should still match, but I need to confirm that.

There is little logic to test here. The main check is that the module compiles against the intended ZK jar. A rendering check for the approval screen should confirm three things. With a null quota list the grid is hidden and has an empty model. With an empty cut-off argument the grid shows no rows but still has a model. With a first branch entry lacking a branch id, gridBranch and gridBranchOld have no model.